The monthly class schedule list in DtdktClassScheduleActivity always returns the same data, however far the user scrolls or refreshes. The request to FIND_PUBLISH_MONTH never tells the server which page or how many items it wants. Loading more and resetting on refresh should return the correct page.

In requestNotesResources, a HashMap is built but stays empty. It is also never passed on: HttpHeaderUtil.get is called with only the FIND_PUBLISH_MONTH URL and the ZResponse callback. The activity keeps mPage and mPageSize, and isClear probably marks a refresh versus a load-more. The server never sees either value, so every call gets the same default slice and paging cannot work. The fix is to put pagenum and pagesize into the map, as strings from mPage and mPageSize, and to use the get overload that takes a parameter map. That map already exists and the overload is already available, so I don't need to build a query string by hand.

The sibling loadSchedules in the other copy of this activity needs the same change using page and pageSize. I still need to check where mPage is reset or incremented around isClear, and whether the server's first page is 0 or 1. A test should confirm that the outgoing request carries both parameters and that they change as the user pages.